The web browser screen's action handling in FragmentActionConsumer still expects the old WebBrowserViewModel actions and the old webView binding. The browser view model now emits load and go-back commands of its own, and the layout's web view has a new binding name. Loading URLs and navigating back must keep working.

In the fallback branch, FragmentActionConsumer casts the fragment to WebBrowserFragment and the event to WebBrowserViewModel.Action. It handles LoadUrl by calling loadUrl on fragment.binding.webView, and GoBack by calling goBack on that view. The browser screen's view model now emits BrowserViewModel.Command, with Load carrying the url and GoBack as an object. The web view in the layout is bound as webbrowserWebview. The old cast and the old binding property no longer match, so this branch has to follow both.

I keep the branch's shape: two casts, then an exhaustive when over the command type. If a command is added later, the compiler will flag this when. I still need to check that WebBrowserFragment's binding really exposes webbrowserWebview, and that nothing else reaches this else branch with another event type. A test should check that Load puts its url into the web view and that GoBack calls goBack on it.